Several things saved through the database helper do not come back the way they went in. A new game loses its country until it is updated once, a loaded boxer has no URL, a new event has no value or cost, and a new fight is not found under its event until it is updated. Counting boxers that have no URL also breaks. Table creation should also tolerate tables that already exist. Everything written when a record is created should read back straight away, so screens do not show blanks or miss items.

Right now the insert and read paths in the database helper do not match. `addGame` writes name, fans, credits and the slot id but not `GAME_COUNTRY`, and a comment says the country stays NULL until the first `updateGame`. `addBoxer` writes `BOXER_URL`, but `getBoxerObject` never reads it, so every loaded boxer has a null URL. `addEvent` stores only name, overall and game id. `addFight` stores opponent, rounds and game id, so `event_id` is NULL, and `getFights(Game, Event)` cannot find the fight until `updateFight` fills it in. Each of these is an add path or a read path that misses a column the other side already handles.

The simplest fix is to make each add method write the same fields its model already carries. For games that means putting `game.getCountry()` next to the name, the same way `updateGame` does. I could call `updateGame` straight after the insert, but that is a second write to cover a gap in the first one. For events I add `EVENT_VALUE` and `EVENT_COST`, since the `Event` model computes them from overall when it is built. Fight, time and location stay NULL because nothing is known about them at creation, and I update the comment to say so. For fights I add `EVENT_ID` from `fight.getEvent()`. For boxers I read `BOXER_URL` back in `getBoxerObject`. The comment there says the query must return every column the method uses, so I will check that the queries feeding it select `*` or include the URL.

The boxer count method is a real failure, not just missing data. It appends `WHERE hash = ?` only under a condition, probably `boxer.hasURL()`, but it always passes `{ boxer.getHash() }` as the bind arguments. For a boxer with no URL the query has no placeholder but is given one argument, and Android's SQLite probably rejects that mismatch. I will pass the array only when the placeholder is there and null otherwise, using the same `hasURL()` test so the two cannot drift apart. `hasURL()` treats both null and empty as no URL, which covers boxers built with the default null.

In `onCreate` I switch the games, boxers and promoters statements to `CREATE TABLE IF NOT EXISTS`. If `onCreate` runs against a database where some tables already exist, which may happen from an upgrade path or a shared test database, a plain `CREATE TABLE` would fail partway through. I should check whether the other tables' statements already use the same form, and whether `onUpgrade` calls `onCreate`.

For edge cases, a game with an empty country now stores an empty string instead of NULL, which should read back the same through `getCountry`. Rows written before this change keep their NULL country, value, cost and event_id, so `updateGame` and `updateFight` must keep writing those columns. Existing fights with a NULL event id stay invisible to the by-event query until updated, same as before. Callers that relied on `updateFight` to attach the event still work, but they no longer need that extra call.

A Robolectric test against a real helper should cover these. A game added with a country reads back that country without an update, and still changes after `updateGame`. A boxer added with a URL has that URL from `getBoxer`. A boxer with a null URL can be counted without an error. An event's value and cost survive a round trip. A fight added with an event shows up in `getFights(Game, Event)` straight away. Sort order and index within `getBoxers` are worth checking in the same test, since they share the read path.